On the earn-money screen, the top and bottom banner ads show up swapped. When the ad request fails, the user sees nothing at all. When leaving the install task, the install broadcast receiver is not always cleaned up correctly. Banners should go where the preferences say, failures should tell the user, and the receiver should be unregistered reliably.

Right now, when the banner code is set, a "0" from getTop() calls loadBannerAd() and a "0" from getBottom() calls loadTopBannerAd(). Each flag loads the other slot's banner, so the two calls need to trade places. The ad request's onError callback is empty, so a failed load looks like a screen that never finishes. I'll show the same long "Something went wrong, please try again" toast that most of the other screens are getting, so the message reads the same across the app.

For the "instl" tag, both cleanup paths unregister installReceiver only when waitingForInstall is true. That flag probably doesn't track whether the install ad was actually opened and the receiver registered. If so, the receiver can leak, or the unregister can be skipped. I'll gate both blocks on installAdOpened together with the existing null check, and null the field afterwards. I still need to confirm that installAdOpened is set wherever the receiver is registered. A test should check that each preference flag loads its own banner slot, that an error shows the toast, and that leaving after opening the install ad unregisters the receiver exactly once.